When a stubbed method call returns a form show parameter, the harness only prints it as JSON. It should behave like a real calling page and open the returned form. Without that, flows that hand back a form to display, such as a progress board, never appear.

Right now the call branch in Main runs Calls.call and always writes "returned: " plus the JSON of the result to Output. That works for plain values. It does not fit a method whose contract is "here is a form, show it": the page that made the call would open that form, but the harness just serializes it. The service side is also starting to open forms itself. SocialInsuranceCalService now builds a modal FormShowParameter for hcsi_socialtaskaudit and calls view.showForm. So forms need to flow through the stub Forms path consistently.

I'll check the result with instanceof FormShowParameter. When it matches, I pass it to Forms.show with a null parent view, since there is no calling view in this context. Every other result keeps the existing JSON output. I still need to confirm that Forms.show accepts a null view. A null result still takes the JSON branch. A test should show that a returned FormShowParameter produces the show output and no "returned:" line, and that ordinary values still print "returned:".